The app's foreground and background callbacks are not named or typed the same way everywhere. Some listeners use a separate app-state listener type, others use the foreground listener. Each place that reacts to the app coming to the foreground or going to the background should use one listener contract with the same callback names. That keeps the contract clear and the code compiling.

In `TaskGraph`, `lifecycleListener` implements `ActivityTracker.ForegroundListener` by overriding `onAppForeground` and `onAppBackground`. The foreground callback builds a fresh params object and reports the camera, album and push permission state. The background callback only logs. The `ActivityTracker` contract is moving to `onEnterForeground` and `onEnterBackground`, and `IXtcServiceImpl` is moving from `AppStateListener` to `ForegroundListener` along with it. Once that happens, the old `@Override` methods here no longer match anything and the build breaks. So I rename both overrides and fix the comment in `init` that names the callback. That comment explains why `AppInfoHelper.eventSender` is set before the listener is registered.

I leave the method bodies alone, including the log strings "onAppForeground" and "onAppBackground", so existing log searches keep working. A test should check that a registered listener, on entering the foreground, sends the permission report through the already-set `eventSender`, and that entering the background only logs. Any other implementers of the listener still need a check for the rename.